The prize-claim tile on the game info overview shows the disclaimer and the close link, but nothing that tells the player how to claim a prize. The explanatory claim message, with its tappable link to the store locator ("verkooppunten"), is missing. The tile should show that message as formatted text whose links work through the view model's link handler. A player can then read how claiming works and jump straight to the list of points of sale. The prize-claim end-to-end job depends on this.

Today GameInfoOverviewTileBinding knows three slots: the root LinearLayout, the close link that it finds by id, and the disclaimer TextView. The T0 call asks for three bindings. executeBindings sets only the disclaimer text, from mViewModel.getDisclaimerText(), when the view-model bit or the full-rebind bit is dirty. The layout probably already has, or needs, a fourth TextView for the claim text. The binding never looks it up, so nothing fills it and its links are never wired.

I'll bump the binding count to 4 and take slot 3 as a new public final claimText. I'll clear its tag the same way as the disclaimer and update the class comment on the slot layout. The message is a fixed resource, R.string.prize_claim_message, but its links need the view model's handler. So I'll render it in the same 0x3 dirty block as the disclaimer, using ViewBindings.setMarkdownTextWithHandler with claimText's resources and mViewModel.getLinkHandler(). I'm choosing this over a plain setText because the message holds markdown links, and a raw string would show the markup instead of clickable spans. When mViewModel is null I pass a null handler rather than skipping the call. That way the text still renders before the view model arrives.

I still need to check that the layout XML has the matching fourth view tagged for binding and that the view model exposes getLinkHandler(). The test should open PrizeClaimActivity and find the "verkooppunten" text. It should then check that the text carries a ClickableSpan and that tapping it starts the store-locator activity.